The message providers and view holders still wrap every findViewById result in an explicit cast, like (TextView) or (LinearLayout). This clutters the code and draws redundant-cast lint warnings. Remove these casts everywhere they appear, keeping every behaviour the same, so the code is cleaner and lint reports less noise.

In RoundRemindMessageProvider.newView, the layout is inflated and each holder field (layout, count, serviceExplain) is filled by casting the findViewById result to LinearLayout or TextView. The other providers and ServiceRecyclerViewAdapter's ServiceViewHolder do the same. These casts are probably left over from before findViewById became generic. If the project builds against an API level where it returns T extends View, the target type is inferred from the field's declared type, so the cast adds nothing.

I drop the cast and keep the assignments and ids unchanged. If any field is declared as a plain View, inference still works. I need to confirm the compile SDK actually has the generic signature, or this won't compile. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The import for LinearLayout may become unused where a field no longer needs it, so that still needs a look. A compile plus a smoke test that renders each message type is enough.